WebViewController does not compile: its constructor runs a null check on the fragment before calling super(2), which Java forbids. It also types its fragment with the unclear y_2 name rather than androidx Fragment, unlike neighbouring classes. It should build and accept a Fragment.

Right now the WebViewController constructor calls KotlinChecks.checkNotNullParameter(fragment, "fragment") as its first statement and only then calls super(2). Java requires the superclass constructor call to come first, so the class fails to compile. The fragment field and parameter are also typed as y_2, an unclear name. Related classes such as NotificationsPermissionViewMvc and DefaultFactoryProvider are moving to androidx.fragment.app.Fragment, so callers that pass a Fragment probably no longer match this constructor.

I will switch the import, the field and the parameter to Fragment. I will call super(2) first and put the null check straight after it. That keeps the same check and message without reordering anything else, and it matches how NotificationsPermissionViewMvc already orders these calls. The binding type B_2 stays as it is. I still need to check that every caller now passes a Fragment. A test should confirm the class compiles, that a null fragment still throws, and that binding and fragment are stored.